The swipe-to-refresh handler that many list screens share is a class named `a_2`. The name says nothing about what it does, so every fragment that wires a pull-to-refresh to it is hard to read, and the comments that point at "a_2 kind N" tell a reader nothing. It should get a descriptive name that says what it is, used everywhere it is referenced. Refresh behaviour must not change.

Today `SummaryListFragment` builds its refresh listener as `new a_2(this, refreshKind)`. The int picks which refresh path runs, and `refreshKind` is documented as "the a_2 kind that refreshes this list." Other fragments follow the same pattern with fixed kinds: `LiveFragment` uses 0, `ClassesFragment` 1, `MyCoursesFragment` 2, `NavigationFragment` 3, `PdfNotesFragment` 6, `QuizSubjectiveFragment` 8, `StudyMaterialFragment` 10 and `LiveStreamFragment` 11. The class probably switches on that kind and calls back into the fragment it was given. The only trouble is the opaque name. I call it `ListCallbackDispatcher`, because it dispatches a refresh callback to a list screen by kind.

This is a pure rename. The constructor signature (owner, kind) and the kind values stay exactly as they are. I am not splitting the class into one listener per screen, because that would change behaviour and reach much further than this task needs. The class itself, its file, and every importer have to change together, including the Kotlin `QuizSubjectiveFragment` and the doc comments that mention the old name. It is probably worth searching for any remaining `a_2` references, reflection, or ProGuard keep rules that name it. A build that compiles is the main check. A useful test is that a pull on one screen, such as `SummaryListFragment` with its `refreshKind`, still triggers that screen's reload.